The fantastic lineup screen does not show its loading indicator correctly. Whenever it sells a player or loads the current week, lineup data, current league or league definitions, the progress toggling is wired to the view model's error channel instead of its loading-state channel. So "loading started/finished" signals end up treated as errors rather than driving the progress UI. Loading state should go through the same show-state path the other screens are being moved to, so progress appears and disappears reliably and real errors stay separate. The league's fantastic-event check also needs to keep compiling against the league type.

In FantasticLineupViewModel every Rx chain (sellPlayerUseCase, currentWeekUseCase, lineupDataUseCase, currentLeagueUseCase, leagueDefinitionsUseCase) composes RxExtensions.toggleActivityProgress with this::emitError. Going by the name, toggleActivityProgress reports progress changes to the callback it receives, so here every progress change goes into emitError. That mixes two concerns: the progress indicator is never driven through the normal show-state path, and the error stream gets values that are not errors. Actual failures already go to operationFail in each subscribe, so emitError is not needed here for error handling.

The fix is to pass this::postShowState in all five places. That matches how the other view models in this pass use toggleActivityProgress with postShowState, whether as a method reference or a lambda, replacing older helpers such as applyShowState, withShowState, toggleOnFlowable and showLoading. I could keep a local adapter that converts progress into an error event, but that would keep the confusion. postShowState is also the right choice over a setter that needs the main thread, because these chains subscribe on a background scheduler with no observeOn, and the existing comments already say postValue is used for that reason.

In the current-league callback, isFantasticEvent is read as a property on the TorneRo cast. It probably has to become a call, isFantasticEvent(), to match how that type exposes it now. I should check the TorneRo definition before changing it. A test should check two things for each loader: with a successful use case, postShowState gets a progress-on state and then a progress-off state; and no error emission happens unless a real failure reaches operationFail. It should also check that loadMatchDefinition runs only when the league reports a fantastic event.